In the message list, a line message that started on an earlier day shows only its time, so the user cannot tell which day it began. Older messages should show the full date and time. An incident starting today only needs the time, since the day is obvious.

In LineListAdapter, the start time next to each line is chosen by one condition. When the line has an incident and messageValidFrom is today, the code shows the clock icon and appends dateTimeFormat. Every other message gets the arrow icon and appends timeFormat. The two formats are swapped. A message from January 2024 shows a bare time such as "08:15", and today's incident carries a date that tells the user nothing. The comment above the branch states the same swapped rule, so it is probably where the mistake started.

The fix is to swap the two format calls and correct the comment. I am not adding a new condition, because the icon, text size and margin choices already split on the right thing. Only the format each branch uses is wrong. A test should open the messages screen, find the U6 row, and check that its lineTime text contains ".01.2024". That depends on dateTimeFormat including the year in that pattern, which I still need to confirm.